The frame dispatcher for the balance transfer screen is hard to read. Several selector cases declare a local variable named exactly like the screen class, so the same name sometimes means the running screen instance and sometimes the class itself. The dispatchEvent and dispatchGenericEvent cases also use placeholder names such as string, string2, bl2 and objectArray that say nothing about what each argument is. I want these cases to read plainly, matching how the add_fund frame reads, with no change in behaviour: the same casts, the same WrongType errors and the same return values.

In the selector cases for is-bound-in-form-environment, lookup-in-form-environment (one and two arguments), add-to-global-var-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent, the code first copies this.$main into a local called balance_transfer and then calls methods through that local. Nearby, another case calls balance_transfer.lambda64(object), where the same identifier is the class name used for a static call. The class also has a static field named balance_transfer. So one spelling means three different things depending on scope, and a reader has to check whether a local is in scope before knowing which one a call refers to.

The cause is only the naming. The local adds nothing: it is assigned once from this.$main and used once. I plan to drop it and call this.$main directly, the same way the neighbouring cases already do for addToFormDoAfterCreation and androidLogForm. The add_fund frame is getting the same cleanup, so both frames end up with one consistent style. I could instead rename the local to something like main or form. That still leaves a pointless alias, and it would read differently from the cases that already use this.$main, so calling this.$main directly is simpler.

In the two dispatch cases I also rename the cast targets after what they hold. In dispatchGenericEvent they become eventName, notAlreadyHandled and args. In dispatchEvent the second argument becomes componentName, the third eventName and the fourth args. Getting componentName and eventName the right way round matters, because in dispatchEvent the second argument is cast into the old string2 and the third into string. The call then passes string2 before string, so the new order passed to dispatchEvent must be componentName, then eventName.

What must stay fixed: each cast stays in its own try block and in the same order, so the first bad argument is still the one reported. The WrongType procedure names and 1-based positions stay as they are: 1 for the Symbol in the environment cases, 1 to 4 in dispatchEvent, and 1, 2 and 4 in dispatchGenericEvent. The third argument of dispatchGenericEvent is still tested with != Boolean.FALSE, so null and numbers still count as true. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The existing comments stay with their cases.

Elsewhere, the class comment on balance_transfer mentions this frame's selectors, and that sentence is being trimmed. The login frame's comment about the web response handlers and the dth class comment are also being tidied. None of those affect dispatch, and they do not depend on this file. I still need a look at whether any other case in this frame keeps the same shadowing local outside the parts I am editing.

A test should pin down that the behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment, with one or with two arguments, should raise WrongType naming that procedure with position 1. dispatchEvent should report position 3 when only the event name is not a String. dispatchGenericEvent should report position 4 when given a Scheme list instead of an Object array. dispatchEvent should return Boolean.TRUE or Boolean.FALSE. The call that reaches the screen should receive componentName and eventName in that order. The two-argument add-to-global-var-environment and add-to-form-environment calls should return Values.empty. Compiling the frame also confirms that balance_transfer.lambda64 still resolves to the static method.